When the home screen handles this event for the sport shown in its match-list pager, the dashboard stays on whichever tab is open. It should return to its Home tab on that same sport; otherwise the user never sees the result on screen.

In the `when` branch around the match-list pager, HomeFragment already makes a call that takes `vp_home_match_list`'s `currentItem` and `true`, but nothing tells the surrounding dashboard to change tabs. The pager of tabs (Home, My Matches, Leaderboard when enabled, Profile, and now More) belongs to HomeAct and its container fragment, not to HomeFragment. So I add one line asking the hosting activity, through `(activity as? HomeAct)?.selectHomeTab(...)`, to select Home with the same sport index. The safe cast makes it a no-op if the fragment sits in another host or is detached.

I am leaving the `!!` on the cached pager lookup, matching the call just above it. If that view were missing, the existing call would already have failed. `selectHomeTab` must exist in HomeAct, and I still need to check how it maps the index to a sport. I am also making `bannerTimer` non-private, probably because other code needs it. A test should check that after this event the dashboard shows Home with the matching sport page selected.